The Base64 helper is imported and called as `Base642` throughout the code, for example in CommonParser's about-result decoding and in TasksWebservice's basic-auth header. That name is unclear and misleading. Callers should refer to the helper by a plain `Base64` name so the code reads clearly, and decoding and encoding should behave exactly as they do now.

Right now CommonParser imports `unnamed.Base642` and uses `Base642.decode` on the about-result string. It then reads byte 0 and byte 1 as flags whenever the decoded array holds more than one byte. TasksWebservice uses `Base642.encode` to build the "Basic" Authorization header from the user name and password. The class behind these calls is just a Base64 codec. Its name, `Base642`, is unclear and tells readers nothing, so I'm renaming the class to `Base64` in the same package rather than adding a wrapper or keeping an alias. That keeps one name and nothing to drift.

Every call site has to switch over together, or the build breaks. That covers imports and the `decode`/`encode` references in these two classes and probably in others I still need to grep for. The rename has to stay free of behavior changes: the decode feeding the two-byte flag check and the auth header encoding must produce the same output. A test should decode a known string and encode a known user:password pair, then check both against the existing results.